The domain (DNS) home screen reads its remote layout settings from the viper cache, but nothing ever fetches that namespace from the remote config service. The screen therefore shows stale or default content. Opening the screen should refresh its remote settings so that later reads get current values.

Right now DnsMainActivity.onCreate calls super.onCreate and then sets its layout and wires up the header and banner. Nothing in it asks viper for fresh data. Remote settings arrive through the viper cache, and a namespace only gets refreshed when someone calls ViperConfigUtils.getViperConfigItem for it. So biz_domain_home_config_v2 probably stays whatever was cached before, or stays empty. The same thing happens for other screens: MainV4Activity, ConsoleHomeFragmentNew and WindvaneActivity now fetch their own namespaces at start. App-wide namespaces go in AppBaseModuleInit.initUniConf instead.

I will follow the per-screen pattern and not add this namespace to initUniConf, since only this screen uses it. I will call getViperConfigItem with a null callback, before setContentView. The fetch is fire-and-forget, so the current open reads whatever is already cached and a later open sees the refreshed value. I also need the ViperConfigUtils import. A test should check that after this screen starts, a later read of that namespace from the cache returns the remotely served value.